The friend screen class carries some clutter that makes it harder to read and maintain. Several methods copy `this` into a local named `con` and then use that alias everywhere. The paint code casts the results of `blockedList.getItems()` and `spouseList.getItems()` to `MenuItem[]`, which looks unneeded. The menu-opening code stores the new `Menu2` in a local that is never read. Please tidy these spots so the class reads plainly. Nothing should change in behaviour: removing a friend or blocked player, painting the lists and hints, key handling and opening the menu must all work exactly as before.

Three spots in the screen class add indirection without adding meaning. The command handler for event 620, the branch that removes the selected player from the friend or block list, starts with `FriendScreen con = this;` and then calls `con.getSelectedPlayer()`, reads `con.friendList.getSelectedIndex()` and assigns `con.background`. The per-frame input method does the same: it aliases `this` as `con` and goes through it for `showMenu()`, `hide()`, `tabBar.getIndex()` and the three lists' `handleInput()`. A reader has to confirm that `con` is never reassigned before trusting that these calls hit the current instance. The alias is assigned once and only read after that, so writing `this` directly is an exact replacement.

In the paint path, the temporary-list and spouse tabs call `getItems()` on `blockedList` and `spouseList` and cast the result to `MenuItem[]`. I am dropping the cast, so first I need to check the declared return type of `getItems()` on those list classes. If it already returns `MenuItem[]`, the cast is a no-op. If it returns something wider, such as `Object[]`, dropping it breaks compilation, and I have to keep the cast or narrow the return type. I will check this before making the edit. The null and length checks that decide whether `drawHint` runs stay as they are.

At the end of the menu-building method, `Menu2 menu;` is declared and assigned inside the `pushWindow` call, but `menu` is never read afterwards. Passing the `new Menu2(commandList, lableList, disabledList, this)` expression straight to `UiManager.pushWindow` keeps the same object and the same call order. The `tabBar.toggleButtonLabel()` call after it is untouched.

I am deliberately not reworking the logic around these spots. The removal loop walks `summarylist` and calls `getSelectedPlayer()` on every pass, but it only acts on the row matching `friendList.getSelectedIndex()`, so at most one id is sent. It would be tempting to collapse it into a single check, but that changes structure in a task that is meant to be cosmetic, so I leave the loop as it is. Likewise, the `checkInput(9, true)` / `checkInput(10, true)` order, the tab switch that sends tabs 0 and 2 to `friendList`, and the `KeyState.clearAll()` at the end all stay exactly as written. Nothing outside this class should need changes, because every edit is local to a method body and no signature changes.

The main check is that the class still compiles, with no cast problem from `getItems()`. For behaviour, a test should pin down a few things. Pressing the remove command with a selected friend whose kind matches the active tab sends exactly one `FriendList.sendRemoveById` with that id and sets the "deleting" popup as `background`. A mismatched kind sends nothing. An empty blocked or spouse list still paints the hint. Key 9 opens the menu, key 10 hides the screen, and each tab routes input to the right list.